The settings screen's clear-cache, weather-location and channel-groups rows do not work reliably when the screen passes its callbacks as ordinary Kotlin functions. The row content expects the app's own one-argument callback type, so using those rows can fail instead of clearing the cache, picking a location or opening groups. All three rows should accept whatever function the settings screen supplies.

Right now `SettingsRows.addTo` passes `onClearCache`, `onPickLocation` and `onOpenGroups`, all typed as `Function1`, directly into `ComposeLambda` for kinds 9, 10 and 12. As I understand it, `ComposeLambda` casts the argument it holds to `Lambda1` when it runs. A Kotlin lambda written in the settings section is a `Function1` and probably not a `Lambda1`, so that cast fails when the row composes or is clicked. The sort row (kind 11) gets only `preferences` and `viewModel`, so it is not affected.

I could change `ComposeLambda` to take `Function1`, but many row kinds share it, and a change there reaches much further than this problem. I could also change `addTo` to require `Lambda1`, but then every caller has to adapt. So I convert at this boundary instead: I turn each callback into a `Lambda1` through a method reference to its `invoke`, and any `Function1` passes through unchanged in behaviour. This depends on `Lambda1` being a single-method interface whose argument shape matches, which I still need to confirm. A test should open settings, activate each of the three rows, and check that the matching callback runs without a cast error.